The test helper that reports which screen the MIDlet is showing can return the wrong screen, or create an unwanted second display, if it is asked before the MIDlet's startApp has set up its own display. Tests polling the UI early then act on a phantom screen. The helper should report the MIDlet's real screen, or nothing until one exists.

Right now current() calls Display.getDisplay on the MIDlet returned by MIDletBridge.getCurrentMIDlet and asks for getCurrent. If the test polls before the MIDlet's startApp has made its Display, getDisplay probably creates one as a side effect. That can leave a second Display, distinct from the one the MIDlet later uses, so the test sees a null or stale screen and may keep reading the wrong display. It also fails outright if there is no current MIDlet yet, since the null is cast and handed to getDisplay.

I want a read that never creates anything. Instead of getDisplay, I'll go through MIDletBridge.getMIDletAccess for the MIDlet, then its getDisplayAccess, and ask that for getCurrent. Each step can be null: no MIDlet yet, no access registered, or no display made yet. Every one of those returns null, which the test's polling already treats as "not ready". The Display import goes and DisplayAccess and MIDletAccess come in. A test should show that polling before startup returns null without breaking the MIDlet's later screen.